The emergency credit loan screen misbehaves around the SMS verification dialog and some failed requests. If the user dismisses the code dialog before the server confirms the code was sent, the resend countdown still starts in the background. When the loan succeeds and the dialog closes, the countdown keeps running. A failed request can crash the screen if its views are already gone, and a system-params response without a result list also crashes it. The screen should stay stable and the countdown should run only while the dialog is open.

Right now the send-code flow builds a new `TimeCount` per request and calls `time.start()` in `onResponse` as soon as the server confirms. Nothing checks whether `dialog` is still on screen at that point, so a user who closes the dialog while the request is in flight still gets a ticking countdown. In the loan-submit `onResponse`, the dialog is dismissed when it is showing, but `time` is never cancelled, so its callbacks keep firing after the dialog is gone. I will grab the current `dialog` into a local `requestDialog` before firing `sendcheckcode`. Then the callback only starts the timer if that same dialog instance is still showing. If I read the `dialog` field instead, I could see a later dialog and start the wrong countdown. On submit success I cancel `time` right before `dismiss()`. That sits inside the existing `dialog != null && dialog.isShowing()` check, and I'm assuming `time` is non-null whenever a dialog is showing. I should confirm that assumption in the dialog-opening code.

In the query `onError`, `loanBtn.setEnabled(false)` runs unconditionally. If the view has been torn down, `loanBtn` is probably null, so I guard it. The system-params callback dereferences `serBean.getResultList()` without any check. When parsing yields null, or the list is missing, I hide the wait dialog and return early, so the spinner doesn't stay up.

Tests should pin down four things. A code response after the dialog is dismissed must not start the timer. A successful loan must cancel the countdown. An error after view teardown must not throw. A params body with no `resultList` must clear the wait dialog.